On VirtualCoverageType, calling getJoint() when joint has never been set throws a NullPointerException, because the stored Boolean is null and the getter returns a primitive boolean. Callers that just want to know whether the coverage is joint must check isSetJoint() first or risk a crash. The getter should return false when joint is unset, so reading it is always safe. isSetJoint() should still report whether a value was actually given. The comments in the toString, equals, copy and merge helpers, which explain their guards in terms of the null-unboxing crash, should match the new behaviour.

Today getJoint() returns the field joint directly. Its return type is the primitive boolean, and the comments say an unset joint means null unboxing. So when nothing was ever assigned, the unboxing throws. The generated helpers in this class (appendFields, the equals logic, copyTo, mergeFrom) all guard each read with isSetJoint() and fall back to false. Their comments justify that guard only as a way to avoid the NullPointerException. Outside callers have no such guard, and a plain getter blowing up on an optional attribute is a poor contract.

The smallest fix is to make the getter itself null-tolerant and return Boolean.TRUE.equals(joint). That yields true only for an explicit TRUE and false for both FALSE and null. I considered giving the field a default of false instead. That would make isSetJoint() report true for objects that never had the attribute, and the toString, equals, copy and merge strategies rely on that isSet flag to tell unset apart from an explicit false. Changing the getter keeps the isSet distinction intact.

The guarded ternaries in the helpers can stay as they are. They now produce the same value getJoint() would return anyway, and they still pass isSetJoint() alongside, so the strategies behave exactly as before. What does need to change is the wording. The Javadoc on appendFields and the inline comments in the append, equals, copy and merge blocks claim the guard prevents a crash. That is no longer true, so I'll reword them to say an unset joint is read as false, matching getJoint. I'll keep the remarks about the isSet flags and about copy setting the target's joint whenever the strategy says TRUE.

A test should pin down that getJoint() returns false on a fresh instance without throwing and that isSetJoint() is false there. It should also check that after setting TRUE or FALSE the getter returns that value and isSetJoint() becomes true. Equality between an unset instance and one explicitly set to false should be checked too, to confirm the isSet flags still reach the strategy.